Across the payment and wallet screens, view lookups still wrap every findViewById call in an explicit cast to TextView, Button and similar types. On current Android SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In this activity, initViews fetches titleText with a cast to TextView. showPayDialog fetches titlebar_back_textview, money_tv and btn_register from the Dialog, again with explicit casts. Since API 26, Activity.findViewById, Dialog.findViewById and View.findViewById are generic and return T extends View. The target type is inferred from the assignment, so each cast only restates what the compiler already knows. Dropping the casts is purely cosmetic. The bytecode still performs a checkcast, so a layout id that resolves to the wrong widget type still fails at runtime exactly as before, and a missing view still yields null.

One edge case needs care. Where a lookup is used inline, with no typed target, as with the titlebar_title_textview setText call in the withdrawal activity, inference has nothing to go on and the cast must stay. I'm applying the same cleanup to MyPayDialog, RechargePayController and WalletCashWithdrawalActivity so the codebase stays consistent. The compileSdk setting probably needs a check that it is 26 or higher. No new test is needed beyond confirming that the build succeeds.